On the service-agreement details screen, the U12 test only confirms that the agreement version arrives and that the button reads "Stop sharing data". Nothing checks that each detail sits under its own label, that the scopes are listed, or that a wallet row stays hidden for a service without a pass. The test should pin this down so blank or unlabelled rows cannot come back unnoticed.

Right now the test waits for agreementVersionText to fill in and checks that the progress HUD is gone. Then it goes straight to the reportButton label and the withdrawal. That leaves the screen's layout unchecked: a value could show without its label, the scope list could be empty, and the wallet section could appear for a plain service.

I'll wait until the binding's recyclerView has at least one child, because the scopes arrive after the version text. Then I'll read the whole decor view with ViewTexts.of. It should contain "Parking terms", then "Version:" followed by "1", then "Accepted on:", in that order. It should also contain the numbered scope "1. profile" followed directly by "Stop sharing data". Matching against the decor view catches label-value pairing and ordering in one assertion. I'll leave the date out of the match because it varies. I'll also assert that walletInfoLayout is not shown. The class javadoc should say the details appear under their labels. The screen itself may need its labels and wallet visibility fixed, and that still needs a look.